In SizeListAdapter, the size item's layout gravity is set with the bare number 17, and a comment is needed to explain what that means. Readers should be able to see directly that the size frame is centered, without decoding a magic number. Behaviour must stay the same.

When binding a row, the adapter builds a layout params object for fl_size from the item's thumb width and height in dp and gives it 5dp margins on every side. It then sets its gravity to the literal 17. A comment notes that 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. The number works, but it hides the intent and relies on that comment staying accurate. Using Gravity.CENTER states the intent in the code itself, and the comment can then go.

Gravity.CENTER is the same value, so the item's layout does not change. The only other edit in this file is importing android.view.Gravity. The same cleanup of bare framework numbers is happening in the related sources, for intent actions, flash mode, rotation and SDK version checks. A test is hardly needed here. At most, one could confirm that a bound item's fl_size params still report centered gravity.